The fill-setting grid builds its quantity cells (adequate stock, order point, order unit, show quantity, minimum quantity, fill quantity) by calling toDisplayString() on the quantity values. That call is out of step with how the rest of the UI now turns value objects into text, so this panel should render those same columns through the common text conversion the other grids use, keeping it consistent with the replenish setting dialog.

Today each getText2(row) override in FillSettingPanel takes a slot from fillModel and returns the quantity's toDisplayString(). The related screens are moving to plain toString() on their value objects. ReplenishSettingDialog does this for the same six quantity fields. HistoryPanel drops toText() and InventorySumPanel drops toCommaString() in the same way. I am probably aligning this panel with a value type whose toString() is now the single display form. I want these columns to produce text the same way, so I switch every getText2 here to toString() rather than keep a panel-specific formatter or add a helper. The other column methods and the slot accessors stay as they are.

The main risk is formatting. I need to confirm that toString() on these quantity values gives what users saw before: the same decimal handling and the same output for empty or null-like quantities. If not, the right-aligned columns will look different. The accessors could also return null, but that risk is the same as before, since the old call had it too. A test should render a row with typical, zero and fractional quantities and pin the exact cell text for each of the six columns.